Conversation messages (private conversations) should display their content the way thread posts do: quotes, images and the image gallery. Right now the post layout only accepts a thread's post data, so conversation messages can't share it. Their pages also need to be cacheable.

Right now PostViewBuilder.buildViews takes a List of parts along with a PostData, a position and a quoted flag. It gathers image URLs from the Image parts and builds the views from them. Only a thread post can be passed in, because the signature is tied to PostData. The new conversation message class keeps its content as the same list of parts, so I want buildViews to accept either kind of item. I'll widen the data parameter to Object and note in a comment that it can be a thread's PostData or a conversation's message. The PostData import is then no longer needed. I'll leave out a shared interface for now. Whatever the method body does with data, such as passing it to click handlers, still needs checking so it works for both types.

Conversation pages are cached in serialized form, and a message holds its parts list. Every part type inside it therefore has to be serializable, so Image has to implement Serializable. Any other part classes and the nested content still need checking too. A test should open a conversation containing an image and a quote, confirm both render, then reload the page from the cache and confirm they render again.